Several shared pieces that the bulk-action screen relies on now expose a different Kotlin API, and this fragment no longer matches them. The view-state helpers are now called on the view itself rather than taking it as an argument. The preparation-time editor and the bulk action take assignments instead of setter calls. The bulk action's title is read through a method. The product holder expects a mutable list. The screen should build again and behave exactly as before: the same visibility and enabled states per mode, the same preview, warning and toolbar behavior, and the same navigation arguments.

Today the fragment drives its UI through free helper calls that take the view as an argument: visible(...), gone(...), enable(...), disable(...), and the button styling helpers such as enableStrokeVendorBlueTextVendorBlue(...) and disableSolidLighterGrey(...). It configures BulkActionPreparationTimeView through setData, setListener and setOnValueChangeListener. It marks the action active with setActive(true) and reads the title as the property bulkAction?.title. The shared APIs around it have moved in a different direction. The view helpers are now receivers on the view, and the time view and the action expose assignable members. The title is read with getTitle(), and ProductsHolder's constructor wants a mutable list. Other screens are going through the same migration. ProductFilterFragment now assigns errorListener and actionListener on IntSetterView, and SavedProductReviewsFragment now reads productReviewList and calls getDataState(). So this is a matter of following the new shapes, not of redesigning anything.

The main question is how to call the receiver-style helpers. With an argument, findViewById could infer its type from the helper's parameter. With a receiver, nothing drives that inference, so I have to give the type explicitly. I use View for the plain visibility and enabled helpers. I use MaterialButton for the preview and save buttons, because the styling helpers probably only apply to buttons. I could introduce view binding or cached fields to cut down the repeated requireView().findViewById calls, but that would widen the scope. I keep the lookups as they are and change only how each result is used.

Nullability has to stay as it is. In changeDataMode and changeLoadMode the lookups had no safe call, and they still don't. Elsewhere the code used `?.let { gone(it) }` and `?.let { visible(it) }`, which become `?.gone()` and `?.visible()`, so a missing view is still skipped. That covers the delayed Runnable in showWarning, which goes through view?.findViewById so that it does nothing once the view is gone. For the time view, safe-call assignment (`?.data = ...`, `?.listener = ...`, `?.onValueChangeListener = ...`) also does nothing when the lookup yields null, matching the old `?.setX(...)`. The cast to BulkActionPreparationTime stays, with the same precondition noted in the comment. `bulkAction?.active = true` behaves like `bulkAction?.setActive(true)` when the action is null.

The one real semantic shift is `ProductsHolder(data.toMutableList())`. Before, the holder received `data` itself; now it receives a copy. Changes made through the holder no longer reach the caller's list, and changes to the caller's list no longer reach the holder. Since the holder is serialized into a Bundle for the next screen, that probably doesn't matter. `data.size` still supplies productCount, and the copy has the same length, so the count shown and the paging decision stay the same.

Besides this file, I still need to check that the extension helpers accept the receiver types I'm naming. The time view's members must be settable with those names. getTitle() must return what the format strings expect, since both the toolbar title and the "after" label pass it into resources.getString. The remaining hunks of this file not touched here should also be checked for old-style calls I haven't converted.

For tests, I want to pin down the visible state per mode. In READY, the before label is visible, the after label and the progress bar are gone, the time view is enabled and save is disabled. PREVIEW swaps the labels and enables save. LOADING shows progress and disables the time view and both buttons. Clicking preview should set the action active, push it to the adapter and switch to PREVIEW. When productCount is null, both labels should be gone. Navigation arguments should still carry a product list of the same size as productCount.